The hero menu draws two things wrong. Dodge chance is kept in hundredths of a percent, but the stat compare window drops the leading zero of the fraction, so a value like 1205 shows as "12.5%" rather than "12.05%". The item detail panel also shows a different effect text for gear with template 153 or above when it is pointed at the gear later, compared with building the panel for that gear directly. Players see wrong numbers and the wrong set description. Both should display correctly, and tests should guard against these regressions.

StatCompareWindow builds the dodge text from getDodgeChance() / 100, a dot, and then getDodgeChance() % 100 as a plain number. Any remainder from 1 to 9 therefore loses its padding. I'll add the leading zero when the remainder is below 10. In ItemDetailPanel, the constructor resolves the effect text for templates at or above 153 in two steps: the gear's slot code gives an itemFixes entry, its kind picks an itemSets block, and block.flag names the itemFixes description. setTarget skips the itemSets step and uses kind straight into itemFixes. That gives different text, so I'll make setTarget follow the same chain as the constructor and update the comment that describes the old mismatch.

Both bugs are visual, and the line arrays are private. So in HeroMenuTest I'll compare rendered pixels: a helper renders a widget onto a blank 320×240 image through Emulator.painter and reads back a region with getRGB. For dodge, the test takes the current sheet and copies it as the "before" state. It then adds attribute points and upgrades skill 1 (agility), recalculating each time, for at most 40 rounds until the remainder mod 100 lies in 1..9. It asserts that this precondition holds, so the test cannot pass vacuously. Then it compares against a reference widget that sets the same compare colour and draws String.format("%d.%02d%%") at 280,176. The comparison covers only the value area right of the row name, x 150 for 150 pixels and y 176 for 22. That probably assumes the window draws at the origin.

For the detail panel, I'll walk templates from 153 upward in runs. When t % 180 is 179 the loop jumps by 154, which keeps the run short while still covering several blocks. Each panel is built around Gear(0) and retargeted, then compared full-screen with a panel built directly for that gear. The template number goes in the failure message.